When a downloaded contract file goes missing, the order list and the download tap should reliably fall back to "download", with no stale cached path left behind. Granting storage permission should not trip an automatic callback on these download methods. A follow-up tap should do the work.

Downloaded files are cached in LvdaAplication keyed by download URL, with the local path as the value. The comments around the open-file code say the path is looked up by URL. When the file is missing, download() calls removeFileKeyVaule(fileName), which passes the path, often empty, as if it were the key. So the stale entry is probably never removed. The fix is to remove by payOrderItem.getContractDownloadUrl(). The same mistake appears in OrderListAdapter, DocItemsFragment, DocItemAdapter and HomeFragment, and each needs its item's URL getter.

download() also carries @AfterPermissionGranted even though it takes a PayOrderItem. EasyPermissions probably can only re-invoke no-argument methods, so the annotation is at best useless here. I'm dropping it here and on the similar methods in DocItemsFragment, ContractTilesFragment and ContractDocTemplateFragment. The comments in ContractTilesFragment and ContractDocTemplateFragment already say nothing opens on the permission-request tap. Type 3 orders still go to chat without a permission check. A test should check that a missing file clears the URL-keyed entry and shows "download".